When a request in a provisioning plan names a managed resource from an application's provisioning config instead of the application itself, that application's before- and after-provisioning rules do not run. They should run as if the application had been named, so that rule-driven logic is not silently skipped.

Today runProvisioningRule gathers the distinct application names from the plan's requests and looks each one up by name through the current context. If mapNamesIn has set a request's application to a managed resource's name, such as "hr-local", the lookup returns null and no rule runs. The fix is to fall back, when the direct lookup misses, to scanning the saved applications' ProvisioningConfig managed resources for a matching name and using the owning application. I also want to collect applications in a LinkedHashMap keyed by the resolved application's name, not collect raw names in a set. That way two requests, one naming the application and one naming its resource, run the rule once and keep first-seen order. A name that matches nothing still resolves to no application and is skipped.

The test should configure a managed resource on the app, set before and after rules that each write a marker attribute, and provision a Modify. It should check that the connector applied the change, that the returned request's application is the real app name, and that both markers are set.